The JSON array callback, and several reward handlers alongside it, refer to the function type, the unit value and the null-check helpers through opaque, unreadable package and class names. Nobody can tell from reading the code what `ueeue7_2` or `ud6ue7uc6uc6_2.îÖÆîç` is. We want these classes to use the ordinary Kotlin runtime types for one-argument functions, the unit result and parameter and expression null checks, so the code reads plainly and works with the standard library. Response handling, caching and callback behaviour must stay exactly as they are.

Today `JsonArrayCallback` keeps its callback as a `ueeue7_2<JSONArray, ue7uc6ue7uc6ue7_2>`. It guards `call` and `e` in `onFailure`, and `call` in `onResponse`, with `ud6ue7uc6uc6_2.îÖÆîç`. Before invoking the callback it checks `jsonArr` with `ud6ue7uc6uc6_2.Æî`. From how they are used, these are plainly a one-argument function, Unit, and the parameter and expression null checks. The names say none of that. That is the whole problem: nothing is broken in behaviour, but the file can't be read or checked against the standard library. I map them to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument names stay "call", "e" and "jsonArr".

I could add local wrapper types that keep the current shape. That would only add another layer of names. The handlers that feed this callback, such as `TaskInfoHandler`, `SignRewardHandler` and `RefPairSetter`, use the same unclear types. They need the same treatment at the same time: `Lambda` with `Function1` or `Function2`, the `Ref` holders, and `CollectionsKt.getOrNull` for the first-entry lookup. Otherwise a `Function1` passed from one side won't match a `ueeue7_2` on the other. Other files probably share these names too and still need a look. The unchecked cast of the constructor argument to `Function1<JSONArray, Unit>` stays as it is.

Nothing about the flow changes. A null `response` returns early. Only a 200 reply is handled, and read or parse errors are swallowed. The array is saved under `tag` in `JsonCache` before an optional callback is invoked, and failures are silently dropped. A test should pin this down. A 200 reply whose code is 0 or missing caches the array and invokes the callback once with it. A null callback still caches. `onFailure` neither caches nor calls back. A null `call` still throws from the parameter check.